The archive loader reads schedule files with fixed-column fields, but its local names don't match what those columns hold. The site column is called a "data point", the country code is called "dataPoint", and in the schedule lines the frequency is called "value", the power "frequency", the azimuth "category" and the language "name". The exception variables are oddly named "engaged". This makes the parser hard to read and easy to break when someone adjusts a column. Please give these names their real broadcast meanings. Loading must behave exactly as it does now.

The loader builds a map of sites from the site file and then resolves each schedule line's site code against that map. If a code is unknown, it creates a placeholder entry. Today the map is called dataPoints, and its helpers are putDataPoint, getDataPoint and addDataPoint. The last parameter of addDataPoint is called station, although it holds a StationKey made from longitude and latitude. In the site-file loop, the three characters at 35–38 go into a variable named dataPoint and are passed on as the unit. In the content loop, the names are shifted against the columns. The substring at 0–5 is called value and is parsed with wideNumberFormat into a Flag for setResource. The substring at 51–55 is called frequency and becomes a Measure via narrowNumberFormat for setNotes. The substring at 56–63 is called category and becomes a Category for setValues. The substring at 102–112 is called name and goes to setLabel.

The cause is plain misnaming, not wrong logic. The first column of a schedule line is the frequency, 47–50 is the site code, 51–55 is the power, 56–63 is the azimuth, and 102–112 is the language. Anyone reading "frequency" next to the power column will misread the mapping. So I'm renaming purely in place: dataPoints to sites, the helpers to putSite, getSite and addSite, and the StationKey parameter to coordinates. The site-file column becomes country and the content variables become frequency, power, azimuth, language and siteCode. The locals in each parsing block get matching names, such as archiveFrequency, archivePower and archiveAzimuth. The comments above each block follow the same names. The catch variable engaged becomes e in the encoding try blocks.

I'm deliberately not renaming the model's setters. setResource, setNotes, setValues and setUnit stay as they are, as do the DataPoint type, the Flag, Measure and Category types, and the addSite parameter called unit. Those belong to other files and may be used elsewhere, and this task is about the loader's readability only. The country value still flows into the unit parameter and setUnit, exactly as before. I'll keep that link and only make its meaning clear at the call site.

The main risk in a rename this dense is swapping a pairing by accident. Each substring range must keep its parser and its setter. Frequency (0–5) must still use wideNumberFormat, build a Flag and go to setResource, falling back to new Flag() on ParseException. Power (51–55) must still use narrowNumberFormat, build a Measure and go to setNotes, falling back to Measure.INSTANCE. Azimuth (56–63) must still use Integer.parseInt into a Category for setValues, with the default Category on NumberFormatException. I'll keep the blocks in their existing order, which already puts frequency before power and azimuth. The order of these independent setter calls doesn't matter. Renaming the encoding catch variables to e is safe: each sits in its own try block, and the later NumberFormatException catch also using e is in a separate scope.

The unknown-site fallback must keep its shape: look up siteCode, and if it's missing, add a site using siteCode as both code and label, with an empty unit and StationKey.DEFAULT. Then look it up again and assert it isn't null. clearAll must still empty both the sites and stations maps. Since all renamed members are private, no other class should need changes, though I'll compile to confirm nothing reflects on these names.

A test should pin down that loading is unchanged. Load a small fixture with admin, site, station and content files and check each entry's label, resource, notes and values against the input columns. Include a site line whose country ends up as the unit, and a content line whose site code is missing from the site file, so it gets a placeholder with the default key. Add unparseable frequency, power and azimuth fields to cover the fallback values.